Several settings screens in the app still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts add nothing. The IDE flags each one as a redundant cast, and the warnings bury the ones that matter. I want these lookups cleaned up across the ACC activities: the perifery setup screen, calibration, forced mode, statistics log, filter/top-up and any others with the same pattern. Behaviour must not change at all. The same views should be found, filled and wired up exactly as they are now.

In `ActivityACCSetPerifery`, every view lookup casts the result of `findViewById` by hand. That covers the header labels `TV_ACCSetting_TopNamePool` and `TV_ACCSetting_TopAddrPool` in setup, the back button `IB_ACCSetting_Back`, the connection indicator `IV_ACCSetting_StateConnect` inside `IconConnectStateDisp`, and the clock label `TV_ACCSetting_Time` that is filled from bytes 10, 9 and 8 of the received packet. Each local variable already has the exact view type. The generic `findViewById` can therefore infer the type from the assignment target, and the cast only creates lint noise.

My plan is to drop the casts and keep the declared types. Another option is to switch to view binding or to hold the views in fields. That would change structure and lifecycle, though, and this job is purely cosmetic. Removing the cast keeps the same runtime check, because the compiler still inserts a cast at the call site. So a wrong view type would still fail with a ClassCastException at the same spot. Null results behave as before too. I leave alone the other casts, such as `(AnimationDrawable) getBackground()` in the connection-icon code and the `(int) 0` argument to `BtnParamString`, since those are not lookups.

The same pattern repeats in the sibling activities: `ActivityACCCalibr`, `ActivityACCForseMode`, `ActivityACCStatLog` and `ActivityACCFiltDoliv`. In some of them the target is a `LinearLayout` field, `LL_ACCSetting_List`, and the generic form works there as well. I should go through each of these and probably other activities in the project that follow the same template. This relies on the compile SDK and AppCompat version already providing the generic `findViewById`. It probably does, given how the IDE flags these casts, but I still need to confirm it in the build configuration.

A new test adds little here. What matters is that the project compiles without the cast warnings and that each screen behaves as before. The header should show the device name and address, the back button should still navigate, the connection icon should change for states 0, 1 and 2, and the clock should display correctly. Existing UI or instrumentation tests, if any exist for these screens, should pass unchanged.